Search results in the product list show wrong visuals when rows are scrolled and reused. A no-image product's default thumbnail can be overwritten by a late image load, or the thumbnail can stay hidden. Indies rows can show a rating and valuation count left over from a previous product. Each row should show only its own content.

The adapter recycles row views through a holder. In the no-image branches, for both the data case and the product case, it just sets the default thumbnail drawable. If that view was earlier bound to a product with an image, a Picasso request may still be pending on holder.thumbnail, and when it finishes it replaces the default. The image path may also have left the thumbnail hidden, probably through the image callback, so the default never appears. In the indies branch the code shows iine but never touches rating or valuationCount, so their visibility from whatever row used the view before carries over.

My fix is to cancel any pending request on the view with LineManga.getPicasso().cancelRequest and force the thumbnail visible before setting the default drawable. In the indies branch I explicitly hide rating and valuationCount. This keeps the adapter's pattern of setting every view state on each bind instead of resetting everything at the top. A test should bind an image row and then a no-image row to the same views, and an ordinary product row and then an indies row, and check the visible state each time.